In the PingUsServer test, the loop that looks for the started PingUsServer service can find nothing, leaving `ping` null. The test should fail right away with a clear assertion that the service was started, not break later in a confusing way. The now-unused assertTrue import should also go.

The test goes through `shadowOf(app).getAllStartedServices()` and sets `ping` when an intent's component class name equals `PingUsServer.class.getName()`. Nothing checks that a match was found. If the activity never starts the service, `ping` stays null. The test then carries on: it clears the `timeLineStr` label and collects `PING_US_SERVER` events. The failure probably shows up later as a NullPointerException or as an unrelated-looking assertion, which hides the real cause.

I'll put `assertNotNull(ping)` right after the loop, so a missing service start fails first and plainly. I could check the list size instead, but that would not confirm that the PingUsServer intent itself is there. The old `assertTrue` static import looks unused in this file, so I'll replace it with the `assertNotNull` import. The compiler will flag it if something still uses `assertTrue`. No other files need to change.